The dialog and layout code sets colours with raw signed integers such as -16777216 and -1, which are hard to read and easy to get wrong. These should be rewritten as readable colour values so that each colour's intent is obvious, without changing how anything looks.

In DarkThemeShowListener's show callback, the title TextView, the message TextView, and the positive and negative buttons all get setTextColor(-16777216). That value is opaque black (0xFF000000) written as a signed int, so nothing tells a reader what colour it is. The same habit shows up in the sibling listeners: -1 means white, 0 means transparent, and -7747537 and -14408668 appear in the card gradients. My plan is to use the framework's android.graphics.Color constants wherever one matches exactly, so here Color.BLACK, with the import added. For shades that have no named constant, I'll use hex literals such as 0xff89c82f instead of defining new fields.

None of this should change behaviour. Color.BLACK equals -16777216, so every call receives the same int it did before. The null checks on the title and message views stay exactly as they are, and the buttons are still not null-checked. That gap is outside the scope of this change. Any test should only confirm that each widget ends up with the same colour values it had before.